Playback controls misbehave once a video has been stopped or paused. After stopping, the pause/resume button does not start the video again, and pressing replay while paused does nothing. Resume after a stop should restart playback, and replay while paused should play the video from the beginning, as users expect.

Right now the pause/resume handler calls mediaPlayer.pause() when playing and mediaPlayer.start() otherwise. After stopPlay() has called stop(), start() is not legal until prepare() runs again, so resume fails. The replay handler seeks to 0 only while playing and otherwise falls through to startPlay(). That calls prepare(), which throws IllegalStateException in the paused state. The exception is caught, so replay silently does nothing. The root problem is that the code cannot tell "paused" from "stopped", and isPlaying() is false for both.

MediaPlayer offers no state query beyond isPlaying(), so I'll keep a private flag. It is set in stopPlay() right after stop() and cleared in startPlay() once prepare() has returned. It stays set if prepare() throws. With the flag, resume calls startPlay() when stopped and start() when merely paused. Replay uses seekTo(0) plus start() when isPause is true and the player is not stopped, and startPlay() otherwise. I rely on isPause being maintained elsewhere, which needs a look. Tests should cover resume after stop, replay while paused, replay after stop, and replay while playing.